The wake-up call screen only proves that it opens for a device. Nothing checks that picking a wake-up call actually reaches the cloud and that the screen then closes. We want a test that drives the real flow: the screen loads the available calls, the user taps one, the family's wake-up call setting in the cloud reflects that choice, and the screen finishes.

Today the only test for WakeUpCallActivity opens it with a device named "Panel" and stops there. That catches crashes on launch and nothing else. The interesting behaviour is loading the list of calls from the cloud, reacting to a tap, writing the choice back, and closing. To exercise that I need a backing cloud and a signed-in user, so I am adding a CloudSession rule to the class. Through it I can read session.cloud.getState() and session.user.familyId, and use CloudSession.await to poll for asynchronous conditions instead of sleeping.

The test waits until screen.items holds more than one entry. It then measures and lays out listView at 1080×1920 because Robolectric does not lay out the list on its own, and getChildAt(1) would otherwise be null. It clicks the second row, takes that item's id, and waits until the family's wakeUpCalls entry at key 5 equals it. After that it waits for isFinishing. The key 5 is probably how the screen identifies this device's slot, and I still need to confirm that against the activity. The test reads items and listView directly, so those fields must be reachable from the test package. The activity itself may need adjusting for that.